The question requests do not reliably carry their authentication headers. The event-list request should send the caller's token and the session request should send the app's auth parameters, through the standard Volley header hook, so the server accepts them. The two factory methods should also get consistent names.

Both anonymous JsonBodyRequest subclasses here supply their headers by overriding a method named j(). The event-list request puts the token into a map under "token", and the session request returns MainApplication.instance.getAuthParams(). It is unclear what j() is. It does not match getHeaders(), the method Volley probably reads when it builds the outgoing request, so those headers likely never reach the wire. The other request classes, including MissionApi and ShakeActionActivity, follow the same pattern and get the same fix. I rename each override to getHeaders() and keep the header contents exactly as they are. I also rename the factories newEventListRequest and newSessionRequest to two overloads of create.

The two overloads do not clash. One takes (ResponseListener, String) and the other takes (String, int, int, ResponseListener). Every caller of the old names still needs to be found and updated. I also need to check that JsonBodyRequest lets subclasses override getHeaders() and still compiles. A test should build each request and assert what getHeaders() returns. For the event-list request that is a map holding the given token. For the session request it is the app's auth parameters.